Several Robolectric pay-screen tests each fake an installed WeChat or Alipay in their own way. Some copy the same PackageInfo setup inline, and one omits the applicationInfo entirely. The suites should share one consistent way to make a payment app appear installed, so the pay tests stay uniform and easy to maintain.

In ShopOrderTest, the WeChat pay test builds a PackageInfo for "com.tencent.mm" itself. It gives that PackageInfo an ApplicationInfo carrying the same package name and installs it through shadowOf on the app's package manager. ErrandsJobsTest and MarketScreensTest copy the same five lines. PayScreensTest keeps a private install helper for the same job. EcommerceScreensTest's alipay() sets only packageName and leaves applicationInfo null. That is probably less faithful to a real install than the others. The pay screens probably check for these packages before handing off to the SDK, so every test should present the same kind of installed app.

Sync already collects the test support the suites share, so I'll give it one static install(String packageName). It will fill in both packageName and applicationInfo.packageName and go through RuntimeEnvironment's application, so callers no longer need an app reference. Each test then calls it, and the ApplicationInfo and PackageInfo imports in ShopOrderTest go away, along with the copies and helpers elsewhere. The existing assertions still check the result: the order ID reaching LifePlusApplication.ORDERID after the WeChat pay click.